The fragments that use TwinklingRefreshLayout talk to it through unreadable single-letter names: the listener base class is g_2, its refresh callback is e(), and the calls that stop the spinners are D() and C(). Nobody can tell which call ends the pull-to-refresh and which ends load-more without looking them up. The same behaviour should be expressed through the library's descriptive API so the label list and its sibling fragments are readable and maintainable.

Right now the label list screen imports g_2 and subclasses it to handle pull-to-refresh. Its override of e() calls super.e() and then resetAndReload(). In both handleActionError and handleActionSuccess it calls refreshLayout.D() and refreshLayout.C(), before any check on the action or the payload. The comments say these two calls stop both indicators, so D and C are probably the finish-refreshing and finish-load-more operations. Those names say nothing about that. Some neighbouring fragments, such as DynamicFragment and SearchRadioFragment, already subclass RefreshListenerAdapter but still override e(), so the codebase is half-converted and the mix is confusing.

I plan a straight rename with no change in behaviour. g_2 becomes RefreshListenerAdapter and e becomes onRefresh, and the override keeps its super call followed by resetAndReload(). D becomes finishRefreshing and C becomes finishLoadmore, called in the same order and at the same points. That includes the spot before the result check, so responses that get ignored still stop the spinners. I'm not adding a wrapper helper around the two finish calls, because each call site stays as explicit as it is today.

The same substitution has to be made in every fragment that uses these names: CollectionFragment, RankFragment2, MeFragment3 (including its logged-out branch that finishes at once), DynamicFragment, SearchRadioFragment and probably others. Once all of them are converted, any remaining use of g_2, e, D or C will probably stop compiling, so the build tells me whether I've missed one. A useful test: after a pull-to-refresh that ends in either success or error, both indicators stop, and a refresh resets the list to page 1.